The futures trade screen's background handler is out of step with the updated quote and push APIs that the rest of the trading views now use. It still reads the contract name through the record's code-info object and re-registers for pushes through the old registration calls. It should follow the same conventions as its sibling views, so the screen keeps showing the correct contract name and keeps receiving live pushes after a quote arrives. Matching, pricing and re-subscription behaviour should otherwise stay the same.

The handler has two branches that each receive a `Realtime` record. The first compares `stock.getmCodeInfoNew().getStockCode()` with the record's code. The second compares `stock.getCode()` with the record's code, uppercasing both sides. When the codes match, each branch copies the stock name into both `stock` and its `mCodeInfoNew`, taking it from `realtime.getCodeInfo().getStockName()`. It then copies the new price, previous close and previous settlement. In the first branch, if the view is not destroyed and the `trade_style` flag is true, it unregisters and re-registers the view with `AutoPushUtil`.

The surrounding code is moving to a revised API. `FutureTradeMiddleViewClosure8` already reads `realtime.getStockName()` directly. The main view's `startAutoPush` and `stopAutoPush` now call `AutoPushUtil.unregisterListener` and `registerListener`. I will follow the same calls here rather than add a compatibility shim. A shim would leave two ways to do one thing, while the sibling files call the new methods directly. The code comparisons still go through `getCodeInfo().getCode()`, and I leave them alone because the sibling closure still uses that accessor too. The unregister-then-register order also stays, so a re-registration does not add the view twice.

One thing still needs a look: whether `getStockName()` on the record ever returns null or empty in cases where the code-info name used to be filled. If it does, both the stock and `mCodeInfoNew` would lose their name. A test should check the following. A matching record updates the name on both objects plus the three prices. A non-matching record changes nothing. The second branch matches codes regardless of case. Re-registration happens only when `trade_style` is true and the view is not destroyed.